The DeleteDirectCreditAutomaticPaymentConfig mutation imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from unclear packages ra and va. These do not resolve against the Apollo runtime. The operation should build against the Apollo Kotlin API, like the other gateway mutations.

Right now this mutation imports its runtime types from packages named ra and va, whose origin is unclear. It also imports Mutation from our own com.zalvetec.graphql.apolloGateway.type package. The other gateway mutations are being moved to com.apollographql.apollo3.api, and to com.apollographql.apollo3.api.json for JsonWriter. This file has to match, or the Adapter and CompiledField signatures it overrides will not line up with the Apollo client's operation interface. The fix is to point each import at the real Apollo package. Here I also swap the Mutation import to the Apollo interface rather than keeping ours.

That swap is the risky part. Some sibling files keep the type.Mutation import and fully qualify the Apollo supertype. They do this because rootField needs the schema's Mutation.type. I still need to check whether this class's rootField refers to Mutation.type. If it does, it needs our schema type qualified explicitly. A compile check of this operation and of its response and variables adapters should confirm that everything resolves.